The score view holder for the comparison screen keeps its bound data in a field called `adapter`, set through a method called `setAdapter`. That object is actually the SpecsScoreItem being displayed, the source of the three colour codes, and not a RecyclerView adapter. The naming misleads anyone reading the binding code, especially since the enclosing class is itself an adapter. Please rename it so the field and its setter clearly say they hold the item being bound. Behaviour must stay exactly the same.

Right now `SpecsScoreViewHolder` stores a `SpecsScoreItem` in a field named `adapter`. The abstract base in `ComparisionAdapter.ScoreBase` declares `setAdapter(SpecsScoreItem item)`, and `bind` calls it first so the colours are in place before `setLeftScore`, `setMiddleScore` and `setRightScore` read `colorCode1`, `colorCode2` and `colorCode3`. Nothing is broken, but the name suggests a RecyclerView adapter, which is confusing inside a class that is nested in an adapter. Even the base declaration already calls the parameter `item`, so the method name is the odd one out.

I'm doing a plain rename to `item` and `setItem` in both the subclass and the abstract base, and updating the call in `bind`. I considered leaving `setAdapter` as a deprecated alias. Because it is an abstract method on a nested base class, a full rename is cleaner, and a leftover alias would just keep the misleading name around. Any other subclass of `ScoreBase`, and any other caller of `setAdapter`, also has to move to the new name or it won't compile. I still need to search the project for those.

The ordering inside `bind` matters. The item has to be set before any score setter runs, or `item.colorCodeN` would hit a null field. I'm keeping that order unchanged. A test should bind an item with known scores and colour codes, then check that each ring gets the right colour and progress. It should also check that binding a second item replaces the colours.